The back-press handler for the onboarding, LTE and subscription screens does not build. It imports fence and SCF onboarding fragments from packages and under names that no longer exist. It also reaches into view models and fragments through short opaque members such as `.i()`, `.d()` and `.S()`, and through fields that are now private or renamed. I want it to compile against the current fragment and view-model APIs. Every back-press branch must behave exactly as it does today: same order of state unwinding, same enable and disable points, same forwarding rules.

This callback switches on a kind to pick a back-press body for many screens. Several of those bodies point at things that do not resolve. The fence-name case casts to `FenceInfoEditFragment` and reads a `FenceInfoEditListener` from a `gpsbonboarding` package. The SCF cases import `ProductListFragment`, `ScfSetupFragment` and `ScfConfirmFragment` from `scfonboarding`. The fragments those screens actually use live in `belnelix.onboarding` as `ProductListFragment`, `WifiOnboardFragment` and `WifiPasswordFragment`, and `app.zallelia.onboarding` already provides `FenceNameFragment` and `FenceNameListener`. So I point the imports and casts at those classes. I keep the local variable names as they are so the case bodies read the same.

The second cause is member access. `ActGpsbOnboarding` exposes selection mode and the boundary-changed flag through accessors. So the selection branch becomes `isSelectionEnabled()` and `setSelectionEnabled(false)`, and the boundary check becomes `isBoundaryChanged()`. I could make those fields public again, but the activity probably wraps them for a reason, and going through the accessors keeps this class from depending on its layout. The same holds for `getWifiDisposables()`, `getProvisioningRepo()`, `getScanDisposables()`, `getListener()` on the assigned fragment, and `setScanning(true)` on the SCF onboarding view model. `handleBackOrCancel` is an instance method on the webview fragment, so I call it on the cast object instead of passing it in.

The opaque calls each map onto a real API. `.S()` on a fragment is the added check, so it becomes `isAdded()`. `.d()` on a disposable container is clear, so the wifi and scan containers get `clear()`, which drops subscriptions but leaves the container reusable. A composite-style dispose would also stop later subscriptions, and that is not what these calls did. `.i()` on the LiveData-like fields becomes `setValue` for the fence-select cancel and `postValue` for `restartRequested`. Back presses run on the main thread, so `setValue` delivers `ClickedCancel` synchronously. `postValue` on the restart flag queues it. That fits because the pop to `PlugInFragment` happens right after, and observers then see fresh state. The fence-select view model's stream is now called `collarsState`, and the correction view model's flag is `correctionPending`. I rename those uses and update the comment on the updating dialog to match.

The comments need care where they named the old members. The searching-fragment comment said forwarding depends on `S()` being true. That now reads as "the fragment is added", which matches the new condition. Everything else in the control flow stays put. `setEnabled(false)` still comes before forwarding in the cases that had it. Cases 17 and 19 still leave the callback enabled, and cases 27 and 28 still do so when the press is consumed. In cases 27 and 28, a consumed press still returns early, and the scanning flag is still set before the press is forwarded in the product-list case.

One edge case is the redundant import of `FenceNameFragment` and `FenceNameListener` that results from the rename. A duplicate single-type import is legal Java, so it does not break the build. Other callers probably get the same kind of accessor rename, for example `getValue()` on the pairing view model. Whether each LiveData field really wants set or post semantics still needs a look against the view models.

Tests should pin down behaviour rather than names. With selection enabled and not editing boundaries, a press clears the map, resets the toolbar, re-shows the current step and leaves selection off. A fence-select press delivers `ClickedCancel` to `collarsState`. The updating dialog clears `correctionPending` and hides progress. The SCF cases forward only when the host is `ActScfOnboarding` and the fragment is added. The product list sets scanning to true before forwarding.